In the debris particle effect, the additive blend for tinted chunks is set with the raw numbers 770 and 1. Readers cannot tell what blend mode that is without looking up OpenGL values. It should use the named OpenGL constants so the intent is obvious, with no change in how anything renders.

In DebrisParticleSystem, about two thirds of the debris chunks (the branch taken when a random value exceeds 0.33) get an orange-to-yellow tint. Those chunks also get setBlendFunc(770, 1) and a render count of 2. The value 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is ordinary additive blending that makes the tinted chunks glow. The literals hide that. Someone reading it, or later changing the blend mode, first has to look the numbers up.

The fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE, which means importing org.lwjgl.opengl.GL11. The lwjgl vector package is already imported, so the dependency is there. GL11 is the right class because these are core 1.1 blend factors, and defining local constants would only duplicate what lwjgl already provides. The constants have the same int values, so behaviour and rendering stay the same. Nothing else in the file or elsewhere needs to change. A test only needs to confirm that the tinted path still passes 770 and 1 to setBlendFunc.